Chinese text coming back from the database through the query path is garbled. Column aliases, values and messages are decoded with the platform default charset, not GB2312. Chinese field names and values should come through intact so that callers can look columns up by their Chinese names.

Right now IfDB builds the message, the field names and the field values from the raw reply bytes with new String(bytes), which uses the platform default charset. The server side sends GB2312. On any JVM whose default cannot decode GB2312, a Chinese alias like 名称 or a value like 你好吗？ turns into mojibake. The matching getColumn lookup then fails. SqlParam has the same problem when it decodes parameter values. I'll pass Charset.forName("gb2312") explicitly at every decode site. I won't change the JVM default or re-decode afterwards, because the wire encoding is fixed and should be stated where the bytes are read. The "匿名字段" fallback for unnamed fields isn't decoded from bytes, so it stays as it is.

For the test, execQueryBindsTypedParameters should alias ObjName as 名称. It should then assert that getFieldNames returns {"ObjID", "名称"} and that getColumn("名称") returns "你好吗？" and "router-1". That pins down both name and value decoding, and the fixture data probably needs that Chinese row. The CheckRight and applet ITs use Chinese menu, product and log strings as well, and their fixtures probably need to match.